The tab host whose tabs can stack screens misbehaves in a few ways. After the activity is recreated, a tab's child fragment comes back on screen, but the tab's record of stacked screens is empty, so back navigation and the current-screen lookup go wrong. Pressing back on a root screen shortens that record even though nothing is popped, which loses the root. A tab added with no arguments crashes when its container is created. Pushing content ignores the container id the caller passes. Tabs should survive recreation, keep their root, accept no-argument tabs, and push into the container they are given.

Right now the tab's container fragment builds its root child only when the child manager has nothing in android.R.id.content. That check is right, because it avoids stacking a duplicate after a restore. The catch is that it only pushes onto mCurrentStack inside that branch, so after a restore the stack starts empty while a child is visible. It also calls getArguments().getString(ROOT_CHILD_FRAGMENT) with no guard, which throws a NullPointerException when addTab is given a null class and null arguments.

I'll make the argument read null-tolerant, so a missing bundle just means there is no root to create. For the restored case I'll add a branch that runs when a child is already present and the stack is empty. It rebuilds the stack from the child manager's fragments, skipping null entries. I'm assuming getFragments() returns them oldest first, so the last push ends up as the current screen. I could persist the stack in saved state instead, but the child manager already holds the fragments, so reading them back is simpler and can't drift out of sync. The isEmpty guard keeps a later call on a live instance from pushing duplicates.

In popBackStackImmediate the stack is popped whenever it is non-empty, even when the manager has nothing to pop and returns false. I'll pop only when getBackStackEntryCount() is above zero, so the root stays recorded while it is showing. pushContent hardcodes android.R.id.content and ignores containerViewId, unlike replaceContent, so I'll pass containerViewId through. Then I'll update the replaceContent comment so it no longer contrasts the two.

Tests should cover three things. First, recreating an activity with a stacked tab restores the stack with the visible child on top. Second, calling back on a bare root returns false and leaves the stack size unchanged. Third, a tab added with null class and null arguments creates without throwing. I'd also check that pushContent with a custom container id lands the fragment in that container.